Several data-binding classes hard-code variable and field ids: 3 for the view model and 0 for whole-object change. If the generated id table is renumbered, these bindings quietly ignore the view model or miss change events. The ids should always follow the generated id table.

Right now NearParkingBinding's setVariable only accepts variableId 3 before calling setViewModel with a DestinationSearchVModel. Any other id returns false. onChangeViewModel only sets dirtyFlags bit 0x1 when fieldId is 0. Those literals match BR.vm and BR._all today only by coincidence of numbering. If a layout variable is added or renamed, the numbers shift. Then setViewModel stops getting called and change notifications stop marking the binding dirty, with no compile error. Switching to the BR constants keeps the switch in step with the generator. This needs the import of com.welretra.ccpark.BR. The BR fields should be compile-time constants, which they need to be for use as case labels, but that is worth confirming.

The same hard-coding runs through MainTabBinding, PopShareBinding, TabFindBinding, TabNearBinding, TabHomepageBinding, PopPhotoselectBinding and the wallet and about-us bindings. Some of those also pass 3 to notifyPropertyChanged, so those calls need the same fix. A test should check that setVariable(BR.vm, model) returns true and sets the model. It should also check that an unrelated id returns false, and that a BR._all change from the view model marks the binding dirty.